In the splash screen's navigation method, the cached login info is held in a local named `obj`. That name says nothing about what it holds, which makes the login-routing logic harder to follow. Give it a descriptive name. Routing behaviour must stay exactly the same.

In gotoActivity, I read the cached "login_info" entry from ACacheUtils and cast it to LoginInfo. It goes into a local called `obj`. Further down, one branch checks that the token is non-empty and that a fresh cache lookup of "login_info" is non-null. Inside that branch, `obj.isOrganizationLogin()` decides whether to route to HostStoreMainActivity. The vague name hides that this is login state. It also makes it less obvious that the organization-login check depends on it.

I'm renaming the local to `loginInfo` and updating its one use, plus the comment above the declaration that names it. I'm keeping the structure as it is. That means the second cache lookup stays in the condition rather than being replaced with a null check on the local, so behaviour is untouched. That substitution would be a separate change. There is nothing new to test beyond confirming that the splash routing still compiles and behaves the same.